Subclasses of the base list adapter can't get at the stream of row clicks, and they can't replace the list from outside. That stops the address picker from reporting which address the user chose and from clearing its items. The base adapter should expose both.

Right now the base adapter keeps its row clicks in a private clickSubject. The only way subclasses reach it is setOnClickListener, which binds a view to a subject. There is no protected way to read that subject or subscribe to it. The address adapter needs to map clicks to the chosen SelectableAddressItem and to empty itself, so I'll add a protected onClickSubject getter that returns clickSubject. I'll also add a public submitList that hands off to the existing updateData, rather than making the internal members wider.

I also want an onItemClick helper that subscribes a callback and an error handler to a given subject. When that subject is the rows' own clickSubject (checked by identity), it sets clicksSubscribed to true. The base class probably uses that flag elsewhere to decide about click handling, so that use still needs a look.

Note that selectionChanges maps onClickSubject directly and does not go through onItemClick, so it won't set the flag. I need to confirm that is acceptable. A test should check three things: a row click reaches a subscriber of onClickSubject, submitList with an empty list clears the rows, and subscribing through onItemClick to another subject leaves the flag alone.